Several Moshi instances in the app, including the nested one that BlockAdapter uses to decode block validations, are built with RestErrorAdapterFactory. That factory's import is inconsistent across files. Those instances should use the standard Kotlin reflection adapter support so plain Kotlin model classes decode reliably.

BlockAdapter keeps a private nested Moshi in its companion. It is built with RestErrorAdapterFactory and used to make the adapter for BlockValidation, among others. The import comes from `adapters`, but in AnyAdapter the same factory is imported from `adapter`. That mismatch suggests the dependency is fragile. Its coverage of ordinary Kotlin classes is also probably not what these nested instances need. I'll replace it with Moshi's KotlinJsonAdapterFactory wherever it is registered. That covers this adapter, AnyAdapter, Data, UpdatableAdapter, LogPageStructureResponseAdapter, UpdatableBuilder, RestError, AppPreferences and the shared builder in OviaNetworkCommonModule, where it stays registered with addLast.

Swapping it per file, rather than keeping a local copy of the old factory, means everything relies on the published moshi-kotlin artifact. That artifact probably needs to be on the classpath. Classes annotated with @JsonClass keep their generated adapters. Reflection only picks up the rest. Tests should decode a block with validation data through BlockAdapter, and a RestError body, and confirm the fields populate as before.